The component factory's creation methods are named after things they no longer return. createBasketRepository hands back a BasketAnalyticsTracker, createProductPresenter a ProductTracker, createProductDetailPresenter a tracker, and so on. Callers like the product list fragment read as if they were getting repositories or presenters, which misleads anyone reading or extending them. Each factory method should be named for the type it actually returns, and every call site should follow.

In the product list fragment, onCreateView gets its BasketAnalyticsTracker from getComponent().createBasketRepository(). It passes getComponent().createProductPresenter() into createProductListView even though that method builds a ProductTracker. The product-selected handler calls createProductDetailPresenter().trackProductDetailView(...), which is clearly a tracking call. None of these objects are repositories or presenters. The names probably survived refactors that turned presenters and helpers into trackers, loaders and fetchers. I could add correctly named aliases and deprecate the old ones, but that leaves two names for one thing and keeps the confusion. A straight rename on the factory, with every caller updated in the same change, is cleaner. This fragment only needs its three calls switched to createBasketAnalyticsTracker, createProductTracker and createProductDetailTracker. Arguments and behaviour stay the same.

This only works if the renames land everywhere at once. ControllerFactory renames many siblings too, such as createRescheduleHelper to createScheduledOrderAnalytics and createPaymentMethodHelper to createPaymentAnalytics. Callers in RealProductDetailView, the quick-buy fragment, HomeTracker and the categories fragment must move with it. I still need a project-wide search for any leftover old names, including in reflection or test doubles. The compiler is the main test here: everything should build, and existing tracking tests should keep passing with the same events sent.